The null and state checks across the app go through a helper class with an unclear "2" suffix, Preconditions2. Callers should use the plainly named check.Preconditions instead, so there is one obvious precondition utility and imports read consistently everywhere.

In SpanInjector's no-op implementation, inject does nothing except check its arguments. It calls Preconditions2.checkNotNull three times, in the order spanContext, carrier, setter, using the two-argument form with the name first and the value second. The same helper is imported in many other classes, such as RenderCache, RenderTask, DurationPolicy and InsertBlankPageTask, which use the single-argument checkNotNull and checkState. Nothing is broken at runtime. The problem is naming: the suffix gives no reason to exist beside a plain Preconditions. I am switching every caller to check.Preconditions rather than keeping an alias or forwarding class, so there is no second entry point left. That means check.Preconditions probably needs to provide the same overloads, including the (name, value) checkNotNull, with the same argument order and the same thrown messages. I still need to confirm that.

This is a mechanical swap in each file: the import plus every call site. Whatever other files still reference Preconditions2 have to move at the same time, or the build breaks. I am not changing behaviour anywhere. The comment in inject about checking spanContext first stays true, because the call order is unchanged. LoadingPainter's checkNotNull(paint) followed by a null fallback looks odd, but this change does not touch it. A test should confirm that the no-op inject with all-null arguments still fails on spanContext first, and that it passes quietly with non-null arguments. A test should also confirm that checkState still throws on a false condition, for example setPages in InsertBlankPageTask called with two pages.